CallButtonPresenter decides audio routing with bare integers: bit 2 of the volume mask means Bluetooth, 8 is speaker, 5 is wired-or-earpiece, 1 is earpiece. Nothing in the code says what these numbers mean, so the speakerphone toggle and the speaker re-toggle are hard to read and easy to get wrong. The routing decisions should use the named audio route values instead, and the Javadoc should describe behaviour in those terms. Behaviour must stay exactly the same. This fits the same cleanup going on in the video call screen and the audio mode provider.

Today toggleSpeakerphone checks whether getVolume() has bit value 2 set. If it does, it logs a warning, re-sends that value to the view through setAudioRouteOption, and returns. Otherwise it sets the mode to 5 when the current mode is 8, and to 8 in every other case. retoggleSpeaker does nothing unless the current mode is 8. When it is, it sets mode 1 and then 8 again on CallMuteManager, so the speaker route gets re-applied. The numbers match a route-flag scheme: 1 earpiece, 2 Bluetooth, 8 speaker, and 5 as earpiece combined with wired headset. Without names, the reader has to rebuild that mapping by hand.

I plan to replace each literal with the matching AudioState route constant: ROUTE_BLUETOOTH, ROUTE_SPEAKER, ROUTE_WIRED_OR_EARPIECE and ROUTE_EARPIECE. I will also reword the Javadoc so it names the routes rather than the numbers. The other screens are moving to an AudioMode class. I still need to check whether AudioState is already imported here and whether its values really are 1, 2, 5 and 8. If they differ, the behaviour changes quietly. The bitwise test on the volume mask has to stay a mask check, not become an equality check, because the mask can have several routes set at once.

A test should cover both branches. With the Bluetooth bit set, the mode is unchanged and the view gets the same mask back. Without it, speaker flips to wired-or-earpiece, and any other mode goes to speaker. retoggleSpeaker should issue earpiece and then speaker only when the current mode is speaker.